Image popups download the whole image into an in-memory byte array before decoding it, so each image is held twice in memory during loading. Images should be decoded directly as they arrive. Text requests should keep behaving exactly as they do now.

Today `get` wraps `fetch`. `fetch` opens an `HttpURLConnection`, returns null on any status but 200 or on an exception, and otherwise copies the whole body into a `ByteArrayOutputStream` and returns its bytes. `get` turns those bytes into a UTF-8 string, or returns "" when they are null. `ImageLoadTask` also calls `fetch` and then uses `decodeByteArray`, so the full encoded image sits in a byte array next to the decoded bitmap. The obvious alternative is a `fetch` variant that returns the stream. That does not work, because `fetch`'s finally block closes the stream and disconnects before the caller could read it. So the image task gets its own connection and decodes with `decodeStream`, with its own finally block for cleanup.

Once the image task stops using `fetch`, `get` is probably its only caller, although I still need to check for others. I can fold it into `get` and use `body.toString("UTF-8")`, which gives the same text. Building the URL moves inside the same try, so a malformed path still yields "". In the image task, returning early on a non-200 status still runs the finally block, and a failed decode leaves the bitmap null. Tests should pin down three things. First, `get` returns the body on 200 and "" on a non-200 status or a bad URL. Second, a non-200 image response posts no bitmap. Third, the connection is always disconnected.